ProgressRequestBody types its sink field and its writeTo parameter with unclear names such as uk.u_2 and uk.h_2, and wraps the sink through uk.p_2.a. This hides the fact that the class is an OkHttp request body writing to an Okio sink, which makes it hard to read and maintain. It should be expressed with the standard Okio types and calls.

Today writeTo takes a uk.h_2 and, on the first write, wraps it in a ProgressForwardingSink passed through uk.p_2.a. It keeps the result in a field typed uk.u_2, then has the wrapped MultipartBody write into that field. Given how the class is used, these are probably Okio's BufferedSink and Okio.buffer, and the writeTo override only lines up with RequestBody's real signature if it takes a BufferedSink. ProgressForwardingSink is being moved onto okio.ForwardingSink with a write(Buffer, long) override in the same change, so this class has to follow suit. That means importing okio.BufferedSink and okio.Okio, typing the field and parameter as BufferedSink, and buffering through Okio.buffer.

I keep the behaviour as it is. The wrapping sink is still created only when the field is null, so later writes on the same body reuse the first sink. That is a possible surprise if writeTo runs again against a different sink, and it is worth a look, but it is not part of this task. A test should write the body into a Buffer and check that the bytes match the inner MultipartBody. It should also check that the callback receives running progress totals.